The station settings screen shows the station's frequency slots, but a frequency chosen there is not accepted by the server. The setting never takes effect on the station. Changing a station's frequency from the screen should reach the server and be applied there.

The main mod class registers every client-to-server payload with `registrar.playToServer`, and a station's dispatch setting already travels this way through `SetStationDispatchPayload`. There is no payload for the station's frequency slots yet. So when the standalone station settings screen sends a frequency change, probably through `PacketDistributor`, the server has no type or handler for it. The screen also imports `PacketDistributor` from the wrong package, `net.minecraft.neoforged...`, and needs `net.neoforged.neoforge.network.PacketDistributor`; that also needs fixing.

I'm adding a frequency payload class and registering it next to the dispatch one. I use a `::handle` method reference rather than the lambda form the dispatch registration uses, and either works. It has to be `playToServer`, not `playToClient` like `WaterSplashPayload`. Still to check: that the handler validates the station's position and the slot index. A test should confirm that a frequency set on the screen is stored on the station after a round trip to the server.